The country edit screen reports its result to the caller with a bare -1, both when the back key is pressed and when the left (back) button is tapped. The same magic number shows up across the attend-info edit screens. These calls should use the named Android result constant, so readers can see that both exits report success.

Right now `AttendinfoCountryEditActivity` calls `setResult(-1, new Intent())` in `onKeyDown` when `keyCode == KeyEvent.KEYCODE_BACK`. Its click handler for `attendinfocountry_leftbtn` calls `setResult(-1)` and then `finish()`. Since -1 is the value of `Activity.RESULT_OK`, swapping in `RESULT_OK` leaves behaviour unchanged. Whatever the caller does in `onActivityResult` still receives the same code. The only gain is readability: anyone checking the code can see that back and the left button deliberately report the same result. A bare -1 could just as easily be read as an error sentinel.

I'm keeping the inherited constant rather than adding a local one, because `RESULT_OK` is already in scope in an `Activity` subclass. The sibling city and spinner edit screens get the same treatment so the group stays consistent. In the spinner one, the literal key code 4 also becomes `KEYCODE_BACK`. A test would check that both exits deliver `RESULT_OK` to the caller. The back-key path should carry an empty Intent and the left-button path no data.